The shared click listener still has a navigation-menu path in its default branch. It casts the clicked view and the callback to navigation types and checks the menu item. The navigation drawer is being taken out of the app, so that path and its dependencies should go. Clicks with any other action value should simply be ignored.

ActionClickListener switches on an action value. Values 0 and 1 work against a LoginActivity target, and the second of those starts RegisterActivity. Every other value falls into the default branch. There the code casts the view to NavigationItemView, gets its MenuEntry, and casts the callback to NavigationMenuHandler. It then calls handler.menu.performItemAction with the handler's presenter, and checks the item when that call returns false. Those casts tie the class to the navigation and menu packages. Those packages are probably being dropped, since other callback-multiplexing code such as ActionDispatcher is also shedding its menu, insets and gesture roles. Rather than keep a guarded branch, I make the default branch return immediately and remove the three imports. The class comment then says other values do nothing.

Before doing that, I need to confirm that no remaining code builds this listener with a navigation action value. After this change such a click would silently do nothing instead of checking an item. A test should show that actions 0 and 1 still behave as before. It should also show that an unknown action with an arbitrary view and callback returns without throwing a ClassCastException.